The "dmsg" handling in SearchResponse uses throwaway names, tmp1 and tmp2, for the key it looks up and for the message it finds. That makes the indirection hard to follow. The names should say what each value is, and parsing must behave exactly as it does now.

When an item has "dmsg", the code reads that string as the name of another top-level key in json. If json has that key, it reads the string there and assigns it to downloadMessage when it is non-null and non-empty. The comment above describes this, but tmp1 and tmp2 hide the fact that the first value is a key and the second is the message text. I'll rename them to messageKey and message. I'm not restructuring anything, for example by pulling the lookup into a helper, because this is purely a readability cleanup, and the same kind of renaming is happening elsewhere, such as currentUrl and mountOutput.

The renamed locals are scoped to this block, so I expect no other references, though a quick compile will confirm it. Behaviour has to stay the same. A missing key leaves downloadMessage null, an empty string leaves it unchanged, and a present, non-empty value is assigned. A parse test with those three cases would pin this down.